The RPC error helper class is named just `Checks`. That name says nothing about its purpose, and it reads like a general-purpose preconditions utility. It is easy to confuse with other check helpers, especially in files that statically import `checkArgument` or `checkNotNull`. Related helpers, such as deciding whether a retry should be abandoned, live in a separately named class.

Give the RPC error helpers a name that clearly marks them as RPC-specific, and keep the related error-response helpers together with them. Update every caller in services, workers, config code and tests so the whole project compiles. Error types and messages sent to clients must stay exactly as they are.

In this worker, the request handlers validate their input and report failures through `context.sendError`, using `Checks.invalidArgument(...)` and `Checks.internalError(t, ...)` from `com.peldavik.rpc`. The same class is used elsewhere in other ways. The registry service and volume creator call `Checks.checkArgument`, `checkInput`, `checkPresent` and `checkExists`, which probably throw. Config classes statically import `checkArgument` and `checkNotNull` from it, next to a Guava static import. At such call sites, a bare `checkArgument` gives no hint that it produces an RPC error rather than a plain exception.

I want to rename the class outright to `RpcChecks` and update every import and call site. Keeping `Checks` as a deprecated forwarding alias is possible, but it would leave two names for one thing and prolong the confusion. A clean rename is mechanical, and the compiler will catch any caller I miss. The retry test calls `shouldAbandon` on `ErrorResponses`, not on the class that provides `invalidArgument` and `getErrorResponse`. So the helper that currently sits on `ErrorResponses` probably moves there too, and its callers need the same treatment.

In this file the change is only names. Each `sendError` call keeps its exact message text, including the concatenated request and the "Copy Id not set." strings, and `internalError` still receives the throwable. I need to watch for static imports, which a plain text search for `Checks.` would miss, and for generated or test sources that reference the old class. The main verification is a full build. Beyond that, a test should pin that an error built by `invalidArgument` is one `shouldAbandon` reports as abandonable, while a `TIMEOUT` error response is not. That keeps the retry behaviour unchanged after the helpers are consolidated.